The base64 gzip decoding helper names its input and result after URLs and HTTP ("Url", "http"), even though it takes any compressed base64 payload and returns any decompressed text. These misleading names confuse callers and readers, so the naming should reflect what the method actually handles.

Right now `unGZIP` takes a parameter called `Url`. It returns it unchanged when it is null or empty. Otherwise it base64-decodes it with `Base64.DEFAULT`, wraps the bytes in a `GZIPInputStream`, reads UTF-8 lines and concatenates them into a string called `http`. Nothing in the method depends on the data being a URL, so the names suggest a narrower purpose than the code has. I'm renaming the parameter to `ZData` and the accumulator to `unZipString` so they describe compressed input and decompressed output.

This is a purely local rename. Java parameter names aren't part of the call signature, so callers need no changes. The behavior stays exactly the same: the null/empty early return, the dropped line breaks, and the `is.close()` call that only runs when reading finishes normally. I'm deliberately leaving that behavior alone to keep this change a pure rename. A test that round-trips a gzipped base64 string should still pass unchanged.